The shelf-life edit screen names its database helper and cursor locals with an unclear "yiyiyi" prefix. It happens twice: once when a storage record is marked as withdrawn, and once when the record's fields are loaded into the form. The names say nothing about what the variables hold. They also make this screen read differently from the rest of the code. We want plain, descriptive names for these locals so the screen is easier to read and maintain. Nothing the user sees should change: the same record, the same field values and the same withdrawn marking.

This screen, ShelflifeEdit, opens the cangkuguanlixitong12345.db database through a DatabaseHelper in two places. In markWithdrawn it builds a helper, runs an update on tb_Storage that sets IfWithdraw=1 for the current storageId, and closes the helper. Any exception is swallowed. In the loading code it builds another helper and queries tb_Storage for the record with that id. If the cursor has a row, it fills the name, unit, quantity, source, describe, price, total price, storage date and time, production date, shelf life and expiry fields. Then it closes the cursor and the helper. Both the helper and the cursor are called yiyiyiDbHelper and yiyiyiCursor. The prefix is unclear and carries no meaning.

The work is a rename and nothing more. The helper becomes databaseHelper and the cursor becomes cursor. These names match what the types already say, and they match names already used elsewhere, such as databaseHelper in the collection-add screen. I am keeping both locals instead of folding the work into a shared method that returns the record. That would be a real restructuring. It would also change where the helper and cursor are closed, and I want this change to be pure naming with no behavior to re-check. Every argument stays exactly as it is: the path, the database file name, the raw resource, the column list, the where and order clauses, the "-3j4s9f-" split on Name, the split on the first space in Expire, and the close order.

The main risk is name collisions, since cursor and databaseHelper are common names. I need to confirm that the class has no field called cursor or databaseHelper that a new local would shadow. I also need to check that the enclosing method has no other local with those names, or the code will not compile. I also need a look at the anonymous listeners set up right after the cursor closes, starting with the stockCheckButton listener. If any of them refers to a field of the same name, it must still mean the field and not the local. The locals are not declared final, but they are effectively final, so an inner class could capture them. A stray reference would therefore compile silently rather than show up at compile time.

The comments around the query stay correct as they are. One says the filter is on a single id, so ordering does not matter. Another covers the unpadded time parts, and a third says only the date part of Expire is kept. None of them mentions the old names. The Chinese comment above the query also does not mention the variable names, so it stays.

Other screens in the project use the same odd prefix. The shelf-life list screen builds its storage query with the same yiyiyiDbHelper name, and it should be renamed the same way so the two screens read alike. The list also passes the goods and storage ids to this screen through openEditPage, whose parameter names are just as vague and are worth making descriptive in the same pass. Other activities may use the prefix too. A project-wide search for "yiyiyi" will show whether anything is left.

Nothing here should change behavior, so the test is a regression check. Opening the edit screen for a known storage id should fill every field with the same values as before. That includes the name cut at the marker, the unpadded storage time, and the expiry date without its time part. Marking a record as withdrawn should still leave IfWithdraw=1 on that row. A successful build with no new shadowing warnings is also part of the check.